The seeded test phone only offers camera sizes that share the display's 16:9 shape or are plainly smaller. So upcoming camera-shot tests can't show that picture and preview sizes are picked by the display's aspect ratio, not just by being largest. The seed needs decoy sizes that would win on size alone.

SeededPhone opens the shadow camera and sets its picture sizes to 1920x1080, 2560x1440, 3840x2160, 1280x720 and 640x480. It adds preview sizes of 1920x1080, 1280x720 and 640x480 on top of initSupportedPreviewSizes. Nearly every large size is 16:9, like the 1080x1920 display that robolectric.properties configures. So a selection routine that ignored aspect ratio, or took the widest entry, could still pass. I'll add 2560x1080 as a picture size, which is wide but not 16:9. I'll add 2048x1536 as a preview size, which is 4:3 and wider than 1920x1080. I'll also note the display size in the class comment, because the expected values depend on it.

The new camera-shot test should pin these results. After surfaceCreated, the picture size is 2560x1440 and the preview size is 1920x1080, not 2048x1536. The saved picture_list holds only the matching sizes, 1080X1920, 1440X2560 and 2160X3840, with 2560x1080 left out. Existing tests that use SeededPhone probably need a check that the extra sizes don't change what they expect.